The events gateway still returns the project's own AuthMethodStream type from every call, while the gateways around it are moving to standard RxJava 3 types. Callers should get ordinary RxJava observables from EventsApi, so the event-statistics calls can be composed with standard operators like the other gateways.

Today EventsApi declares sendEvents, saveEvents, fetchEvents, removeEvent, deleteEvents and uploadEvents as returning AuthMethodStream. Each of these is a multi-value stream and none is a single-answer call, so the matching RxJava 3 type is Observable. Single would not fit. That keeps the element types as they are: Boolean everywhere except fetchEvents, which stays Object. The AuthApi2 split shows the convention, with AsyncResult becoming Single and AuthMethodStream becoming Observable. KeyValueStorage and NameApi move to Observable the same way, so I follow that pattern rather than adding an adapter that wraps the old type.

The interface change breaks EventsApiImpl, so its six overrides need the same return type. Most of them return ApiRequest.toStream$default, and sendEvents and uploadEvents go through toObservable. I still need to confirm that both paths actually yield Observable. Callers of EventsApi also need a look for anything specific to AuthMethodStream. A test should check that each method emits the server's result as an Observable and that a null events string still throws before any request is built.